The shared dispatcher that Lorvevel-side data providers route their Rx steps through is to work with RxJava 3's Function, SingleOnSubscribe and Predicate instead of the old custom callback interfaces. The TWS data provider offers it nothing to call: it has no static map step and no static body for the TWS-state request. TWS state reads therefore cannot go through the dispatcher as the other providers' calls do. The provider needs matching static entry points.

Today getTwsState in LorvevelTwsDataProvider builds a Single.create whose body asks the vendor LorvevelDeviceControl for the TWS connect status through a CustomLorvevelDeviceListener. A STATUS_SUCCESS reply maps msgContent to TwsMode.PAIR or SINGLE, and any other status produces an ApiException("Cannot get TWS state"). That Single then gets a 10000 ms timeout on the computation scheduler. The body exists only as a lambda, so DelegatingCallback cannot forward to it from its subscribe. The other providers (AtTwsDataProvider, LorvevelCustomDeviceDataProvider, CalibrationApiRpcImpl) are gaining companion @JvmStatic adapters of the form (fn, value) -> fn(value) for this reason. I am following the same pattern instead of teaching the holder about each provider's lambdas.

I am adding two companion functions. mapToTwsState is the plain pass-through map adapter. requestTwsConnectStatus takes the device control and a SingleEmitter<TwsMode> and repeats the existing listener logic exactly: it calls super.onRead, uses the same success check, the same Boolean cast of msgContent, and the same error message. That way both routes emit identical results. The timeout stays on getTwsState rather than in the static body, so the holder path gets no timeout of its own. I still need to look at how the holder wires that. I also need SingleEmitter and LorvevelDeviceControl imports. A test should drive requestTwsConnectStatus with a fake control and check three things: a success reply with true emits PAIR, a success reply with false emits SINGLE, and a non-success status emits the ApiException.